TextNotificationWorker still depends on opaque, unclear helper types and method names. Its return type is m_2, it reads input with b(...), it reads preferences through B_2.a(...), and it ends with m_2.a(). That makes the worker hard to read and to maintain. It should use the standard WorkManager and AndroidX preference APIs directly, the same way the other notification workers do, with no change in behavior.

Right now doWork returns m_2 and pulls the payload with getInputData().b(...). It reads the "recipe" notification toggle through B_2.a(context), and it always finishes with m_2.a(). From how they are used, these probably correspond to ListenableWorker.Result, Data.getString, PreferenceManager.getDefaultSharedPreferences and Result.success(). I'll swap in those APIs and change only the imports, the return type and those calls. The Picture, Article and DailyLocalReminder workers are moving to the same names, so this worker should match them and not keep its own aliases.

The behavior has to stay the same. A null or empty payload still produces no notification. The preference still defaults to true when it has never been stored. Unlike the sibling workers, Prefs.getInstance and ensureInitialized run only after the payload and preference checks pass, and I'm keeping that order. Exceptions are still logged through Utils.logException, and success is still returned in every case, so nothing retries. A test should cover four things: a missing payload skips NotificationHelper.handleRemoteText, a disabled preference skips it, a valid payload with the default preference calls it, and doWork returns Result.success() every time, including when the handler throws.